The timed-animation base class exposes its progress and its start and end values through accessors with misleading names: getStoredValue, hasChangedInputs and isStale. Interpolating animations such as the vector lerp read these as if they meant something else, which makes the code hard to follow and easy to misuse. The animations should read progress, target and origin through accessors whose names say what they return.

PointLerpAction interpolates each component of a Vector between a start and an end, weighted by a time index. Right now the time index comes from getStoredValue(). The end Vector comes from hasChangedInputs() and the start from isStale(), and both are cast to Vector. Those names suggest a cached value and boolean checks, not an animation's progress and endpoints. Even the inline comment has to explain which method supplies which values. The base class is being given accessors named for their meaning: getProgress, getToValue and getFromValue. So in both interpolate and the overridden method I switch the calls and update the comment so it names getToValue() for the end values and getFromValue() for the start. The math stays as it is: (finish − start) × t + start per component, with no clamping.

The same renames reach other callers that I probably have to touch. Lerp uses them the same way. Other node classes move from getResult to getValue, and Scene moves from bind to setInput. I'd rather rename cleanly than keep old aliases, so no caller stays on the confusing names. A test should pin down that with start 2, end 10 and progress 0.25 each component gives 4. It should also check that progress 0 returns the start Vector and progress 1 returns the end Vector, so that from and to are not swapped.